The offline marker manager never closes the resource stream it opens when it falls back to the bundled default marker image. This happens each time a marker has no matching symbol, so stream handles can pile up. The default marker should still load as before, but the stream should always be released, even when decoding fails.

In OffLDMarkerManager there are two places that fall back to the default marker. One is the else branch that runs when no symbol info is found. The other is the `!ishas` check. Both pass `TrueVisionOffline.class.getResourceAsStream("/image/defultMarker.png")` straight into `BitmapFactory.decodeStream` and then drop the stream without closing it. The two sites are nearly copies of each other, so I'll fix both the same way.

I'll use try-with-resources around the stream so it closes on every path. I'm choosing that over a manual finally block because it is shorter and handles the close for me. Closing the stream means catching `IOException`. I'll print the stack trace in that case and leave `markerBm` as it was, which keeps failure handling minimal. One edge case: if the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, and `decodeStream(null)` probably just returns null, as it did before. The imports for `InputStream` and `IOException` are also needed. A test should check that the default marker still decodes to a non-null bitmap in both fallback paths.